Several dialog factory methods name their local instance `missCallDlg`. The name looks copied from an unrelated missed-call dialog and misleads readers. ProfVersionAvailableDialog and its sibling dialogs should use a name that says what the variable holds. No behavior should change.

In `ProfVersionAvailableDialog.showDialog`, the static factory builds a new instance in a local called `missCallDlg`. It marks the instance not cancelable and shows it on the `AppCompatActivity`'s support fragment manager, tagged with the class's simple name. Then it returns it. The name has nothing to do with this dialog and is unclear, so anyone reading it wonders whether a missed-call feature is involved. I'm renaming it to plain `dialog`. The name is short and fits every factory that repeats this pattern, which is better than a class-specific name for each one.

The sibling factories get the same rename: `PromoPushesDialog`, `SearchFilterDialog`, `PromoAddedDialog` and `PushOpenDialog`. The `PickersUtils` date picker local is misnamed `timePicker`, so it becomes `datePicker`, and `context2` in `PushItemHolder` becomes `context`. Other leftovers, such as a redundant cast, are worth dropping while I'm there. Every call stays in the same order and keeps the same arguments: `setCancelable(false)`, the `show` tag, and the cast to `AppCompatActivity`. Nothing new needs a test. Existing tests only need to pass, and a dialog-launch check can confirm that the fragment tag is still the simple class name.